The Me-tab and settings tests drive screens in two ways. Some click rows by layout id such as R.id.lin_3 or R.id.relative_user. Others call performClick on binding fields like the header's right view. This ties the tests to layout internals a user never sees, and it skips the real tap path. The tests should instead reach rows and buttons by the label a user reads on screen, such as "编辑资料", "我的爱好" or "保存". That way they read like user steps and survive layout renames.

Today the hobbies test opens the profile editor with MeTab.click on R.id.relative_user. It opens the hobbies screen with R.id.lin_3. It saves by calling hobbies.bindingView.authenticationHeader.getRightView().performClick() directly. The ids say nothing about what the row is. The performClick call reaches into the binding and bypasses whatever a user would actually touch. The sibling tests (monologue, profile, setting screens) have the same pattern. So I'm moving all of them to tapping by visible text: MeTab.tap(activity, "编辑资料"), "我的爱好", "保存", and SettingScreens.tap for the settings rows. Pickers are opened the same way, by their label. This is better than just renaming ids or keeping binding shortcuts, because the label is the contract a user relies on.

The edge cases are in the text lookup. It probably has to find the clickable row that owns the label, not just the TextView. It also has to match the header's "保存" and not some other text. Labels must be unique on each screen. For example, "年龄" only becomes visible after "择偶条件" is tapped. The helpers in MeTab and SettingScreens still need that text-based tap written or checked. Each test should still pin the same outcomes: the saved-success toast, the values shown again on reopen, and the refused empty nickname.